The PsCoreEngine class and the JS engine code around it refer to the sandbox isolate, console messages, termination info, the request/deferred pair and the message codec through short, unclear names such as p.m, p.j_2, p.t_2, n1.h_2 and c3.a_2. Nobody can tell what these are or which fields they read, which makes the engine hard to review or change safely. The code should use the real androidx.javascriptengine, Kotlin and kotlinx.serialization types and methods by name. Init, messaging and logging must behave exactly as they do today, with the same wire bytes, log levels and blocking order.

Right now the PsCoreEngine constructor takes a p.m and hands it to the JsEngine superclass. It then runs an init handshake. It allocates a request through CoreBridge.allocateRequest, which returns an n1.h_2 whose a field is the integer id and whose b field is a CompletableDeferred. It takes the singleton c3.a_2.b as the codec, calls getClass() on it as a null check, and encodes a DataDirArgs with codec.b. It wraps that in a RequestWithinCallIntoJS named "init", encodes it the same way (with a cast to u2.a_2), and sends it over bridge2.bridge. It then blocks on y3.b_2.e(loader).get() and only after that builds the TaskRunner dispatcher. The five log overrides read it.b from a p.j_2, and the termination override reads info.b from a p.t_2.

This class can't be cleaned up on its own. JsEngine is moving its host field and constructor parameter to JavaScriptIsolate. Its abstract hooks move to JavaScriptConsoleCallback.ConsoleMessage and TerminationInfo, and it registers its callbacks with setConsoleCallback and addOnTerminatedCallback. If the overrides here keep the old parameter types they stop overriding and the build breaks. So the constructor parameter and all six hook signatures have to follow.

For the handshake I'll use kotlin.Pair with getFirst() and getSecond() in place of the a and b fields. For the codec I'll use ProtoBuf.Default.encodeToByteArray. That makes the u2.a_2 cast unnecessary, because encodeToByteArray already takes the serializer. The getClass() null check also goes, since ProtoBuf.Default is a non-null static instance. I could keep the opaque calls and just add comments, but that leaves the mismatch with JsEngine. ReadFileBytesCoroutine is moving to the same Pair and ProtoBuf pattern, so both request paths should read the same way. I'll leave y3.b_2.e as it is. What it wraps is unclear, and guessing would risk changing the blocking behaviour.

The encoded bytes are what matter most. The JS side decodes these requests, so the new codec must produce exactly the same bytes as the c3.a_2.b singleton. WebViewCompatHolder.send still uses c3.a_2.b under a local named cbor. That needs a look to confirm this really is the default ProtoBuf instance and not some other format, before I swap it here. The mapping of b to getMessage() on both ConsoleMessage and TerminationInfo is probably right, but I should check that b was the message and not the source or the level. The ordering also has to stay the same: the dispatcher is created only after the loader completes, and each hook keeps its level. onPortMessage, onMessage and onRequest log at info, onEvaluate at error, onMessageSent at warn, and onResponse at error with the "Termination occurred: " prefix.

Beyond JsEngine and ReadFileBytesCoroutine, WebViewCompatHolder.send needs to call provideNamedData and evaluateJavaScriptAsync on the isolate, with no hand-written locking. Whatever builds PsCoreEngine must pass a JavaScriptIsolate, and any other JsEngine subclasses need their hook signatures updated as well.

A test should pin down that constructing the engine sends exactly one RequestWithinCallIntoJS with method "init". Its payload should be the ProtoBuf encoding of DataDirArgs with the given directory, and it should carry the id from allocateRequest. The constructor should not return, and no dispatcher should exist, until that id's deferred completes. The bytes should match those from the current codec for the same input. Each console hook should log the message text at its expected level under the "ps-core" tag, and a termination should log the prefix followed by the TerminationInfo message.